The Hilt base for CompleteRebalancingTaskDialogFragment checks in onAttach, through Dagger's internal Preconditions, that a second attach comes from the same activity. That check should go through the project's own helper in a0.AppUtils, like the sibling fragments, so the fragment bases are consistent.

In onAttach the code reads the cached contextWrapper. It asserts that either the wrapper is null or FragmentComponentManager.findActivity(wrapper) is the attaching activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls ensureContextWrapper and guards injection with the injected flag. The only thing wrong is the helper behind the assertion. The sibling task fragments, Hilt_TasksSheetFragment and Hilt_CancelRebalancingTaskDialogFragment, are moving to AppUtils.checkState from a0, so this one should match.

I keep the condition and message text exactly as they are and only change the receiver, adding the a0.AppUtils import. The Preconditions import stays, since other code in the file may still use it; that still needs a look. I probably should confirm that AppUtils.checkState throws IllegalStateException with the given message, the way Preconditions.checkState does. A test should reattach the fragment to a different activity and expect that failure, and a same-activity reattach should pass without injecting twice.